The lazy list screens call `Z` directly on the `LazyListScope` to emit their rows. `LazyListScope` has no such member, so these call sites do not build. The lists need to emit their items through the real `items(count, key, contentType, content)` so the screens compile and render their rows.

Right now both branches of `ScreenContentLambda2` call `lazyListScope.Z(size, keyFactory, contentType, new T.a_2(...))`. The scope is an `androidx.compose.foundation.lazy.LazyListScope`, and it offers `item` and `items` but no `Z`. The same unclear `Z` call appears in `ScreenDispatcher` and `ListContent`. `t.i_2` already holds the static `Y` helper that maps the single-item call onto `scope.item`. Following that pattern, I add a static `Z(LazyListScope, int, Function1, Function1, Function4)` there that forwards to `scope.items(count, key, contentType, content)`. Then each call site becomes `t.i_2.Z(scope, ...)`.

A helper is better than rewriting every caller to `items` directly. It keeps the letter-named call shape the rest of the code expects, and it puts the raw-type unchecked casts in one place. The key and contentType factories and the `T.a_2(-632812321, ..., true)` content wrapper stay as they are. Each case still returns `unit`. I still need to check that `T.a_2` really is a `Function4`. A test should confirm that each list shows `size` rows with the keys from its factory.